The icon options screen reads the maximum number of icon decorators through a helper on BitmapSource. It should read that limit straight from the app's resources, the single source of truth, so that the "up to" section title shows the configured count.

Right now IconOptionsFetchListener asks BitmapSource.getMaxDecoratorCount(context) for the decorator limit. It calls it twice: once to decide whether the "up to" title applies, which needs a limit greater than one, and again to fill the allowed count into icon_decorator_section_title_up_to next to arraylist.size(). I want both of those to read the integer resource R.integer.icon_dec_max_count through context.getResources(). Then this listener no longer depends on BitmapSource for a value that is configuration.

Moving the logic into a new shared helper would only add another indirection, and the resource already holds the number. I need to check that getMaxDecoratorCount returns exactly that resource and does not clamp or adjust it for the device. If it does, the title would show a different count. After this, other callers of getMaxDecoratorCount still need a look. A test should pin down two cases. With the resource at 1, the title is left untouched. With the resource above 1, the title reads the loaded count and the resource value.